When a pull-up page load on the customer list fails, for example because the device is offline, that next page can never be loaded again. The user gets stuck short of the full list. After the failure toast, the next pull-up should retry and load the page.

Today the customer manager test only pins paging from 15 rows up to 16 when the network works. It never checks what happens if the request fails partway. Other paged screens have the same gap: customer detail orders and the refund list. The likely cause is that the page counter moves forward, or a loading or "no more" flag gets set, before the response arrives. A failed request then leaves the list thinking that page is already done or still in flight. I want the page state to change only after a successful response, and a failure should only show the toast and reset the loading state. The alternative is to roll the counter back in the error callback. That is more fragile if several callbacks fire. The paging code for each screen still needs a look.

The test should go offline, pull up, and check that the toast reads "网络连接失败". Then it goes back online, pulls up again, and checks that the list reaches 16 rows.